The list template screen no longer compiles against the current screen base class and theme request APIs. Its call sites use argument names that the constructors do not declare. The screen should build again and behave exactly as its header comment describes: no validation runs, the bottom button starts disabled, and a next-screen button is shown. Its list colours must still resolve against this screen's own theme entry. Sibling template screens have the same kind of mismatch, so the whole template flow builds again only when all of them are fixed.

Right now `ListTemplateScreenView` passes named arguments to `BaseScreenView`: `shouldValidate`, `shouldEnableBottomButton`, `templateFlowData` and `hasNextScreenButton`. In `setList` it builds four `ThemeValueRequest`s with `screenId =`. Neither set of names matches what the declarations take, which is why the build breaks. Other call sites are inconsistent too. `ListButtonTemplateScreenView` labels the same base-class slots `hidePrevArrow`/`hideNextArrow`, and the fragment and other views use `themeKey`, `currentScreen` and `key`. That points to the parameter names having drifted, while the positional shape stayed put.

For `BaseScreenView` I'll switch to positional arguments: `false, false, templateData.templateFlowData, true`. The alternative is guessing yet another set of labels, and the existing call sites disagree on what those labels are. Positional arguments also match how `ListButtonTemplateScreenView` already passes the last two. The risk is that positional values can silently land in the wrong slot. I still need to check the constructor's order so that the first two booleans really mean "don't validate" and "bottom button disabled", as the class comment promises. For the theme lookups I'll use `screenKey = templateFlowData.screenModel.id` and keep the leading value key positional. The colour keys and their order into `AddMedSimpleListRecyclerAdapter` stay the same.

The same sweep applies elsewhere: `ListButtonTemplateScreenView`, `SearchConditionTemplateScreenView`, `SubtitleEditTimeTemplateScreenView` and the wrapper fragment need the same renames. The sweep also covers the `Nothing?` result types and `isDarkTheme` being a property. Beyond a clean compile, a test should pin that this screen starts with the bottom button disabled and validation off. It should also check that the list colours come from the current screen's theme entry.